When I pick a second event from the events list, its home screen opens without that event's own tiles, ads and other rows, because nothing fetches them first. Picking an event from the list should load that event's data before its home screen opens, so that it shows its own content.

Right now the item click listener in LauncherFragment3 reads the chosen event's id and goes straight to EventLaunchHelper.openEvent. Nothing loads that event's rows beforehand. An event other than the one already synced therefore opens with empty or stale tiles. The sync side already has an EventLoader that takes an activity and an event id and reports back through a callback. So I wrap the open call in a loader run and open the event only once the loader reports back.

I open the event in both onSuccess and onFailure. A failed fetch, such as being offline, should still take the user to the event with whatever is stored locally rather than leave them stuck on the list. That matches what happens today. The id has to be captured in a final local so the callback can use it. A test should start with two events, pick the second one, and check that its home screen shows that event's tiles. I should also check whether getActivity() can be null by the time the callback fires, because the fragment may have been detached by then.